The workout player test still walks the counted exercise (the 12 squats) as if the user has to press Start before it runs. That exercise should now start its animation on its own after the rest, leaving only "I did" to press. The test should follow that flow so it checks real player behaviour. The survey step should also reflect what a user sees before sending the answers.

After the rest screen goes away, the test currently waits up to 200 tries for the screen to show both the label_start text and "x12". It takes the "player-counted" screenshot, clicks Start, then waits for label_i_did and clicks that. Once the counted exercise starts its animation by itself, no Start button appears, and that first wait would just run out. I'll wait instead for label_i_did together with "x12", keeping the same budget of 200 tries. The screenshot then captures the running exercise, and the test clicks "I did" straight away. The rest of the path to DoneExerciseFlowFragment stays as it is. The test should pin down that the counted exercise is running, with "I did" on screen, without any tap from the user.

The survey part calls onSatisfactionClick, onSatisfactionOptionClick and onCommentChange on the view model, then calls onSubmitClick right away. The main looper never runs between those calls, so the screen never composes the chosen answers before they are sent, which is not what a real user does. I'll idle the main Looper through shadowOf before the submit so the UI catches up first, and I'll import Looper for that. The compose text helper that these waits rely on is also being changed to measure and lay out each compose root before it reads semantics, so the on-screen checks see up-to-date layouts.